The test for Mine's set history expects two entries on the 3D (gravity) tab, but it only posts one set, for wallpaper 5. That count probably reflects how the test backend answers, not what was actually set. The 3D tab should list exactly the gravity wallpapers whose set the server holds, so the test needs to pin that down. It should report a gravity set the way another device would and check that this one wallpaper appears.

Right now the test posts a single "wallpaper/count" with type 2 and id 5. It then checks that the 2D tab holds one entry with id 5 and that the gravity tab holds two. Nothing in the test explains those two gravity entries, so the assertion is probably tied to however the fake server answers today rather than to what was set. The app itself reports a set with its values under one hidden blank key, so the test can't go through the app's own path to report the set. Instead it posts the set directly, as another device would.

I'll post a second count with type 2 and id 203, which is the third gravity wallpaper. Then I'll assert that the gravity tab holds exactly one entry and that its id is 203. The 2D checks stay as they are. The wait condition still needs both adapters to be non-empty. The class doc should say why the sets are posted by hand. The server side that maps ids to tabs still needs a look to confirm that id 203 lands only on the gravity tab.